The live wallpaper breaks when a photo already fits the screen exactly, so that its scale factor is one. For example, a 1080x960 photo on a 1080x800 screen hits this. After the photo is prepared, the painting tries to draw a bitmap that has already been freed, and the frame fails. Photos whose size exactly matches the screen width should display like any other photo, and the painting thread should stay alive. A test should cover this case with real bitmaps so it cannot regress.

In LiveWallpaperPainting, the next photo is scaled with Bitmap.createScaledBitmap using the computed scale, and then the source bmp is recycled on the assumption that the result is a separate copy. When the requested size equals the source size, createScaledBitmap probably returns the source bitmap itself rather than a copy. So at scale one, nextBitmap and bmp are the same object. Recycling bmp then frees the bitmap we are about to read for G.imageWidth and G.imageHeight and draw. That explains failures only for photos that fit exactly.

The fix I prefer is to recycle bmp only when nextBitmap is a different object. Forcing a copy by always allocating a new bitmap would waste memory for no gain. Skipping recycling altogether would leak the source in the common scaled case. The existing comment needs updating too, since the claim "bmp must not be used after this" no longer holds when both are the same bitmap.

The test has to use real bitmaps, so I run it with GraphicsMode NATIVE. The host's surface only draws in legacy mode, and there scaling always copies, which would hide the bug. So I give LiveWallpaperPainting a plain SurfaceHolder proxy whose lockCanvas returns a Canvas over a 1080x800 bitmap. I set G.width and G.height to 1080 and 800, so the 1080x960 test photos cover the screen at scale one. The thread starts paused, draws one frame, then waits. I poll until it reaches WAITING, within a bounded number of sleeps. Then I assert it is still alive, stop it, and join.